When a test starts the app through the launcher intent, the activity can come up thinking it is not the task root, because Robolectric carries state over from earlier tests. A launcher start should always begin a fresh task, so that root-dependent behaviour matches a real device.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup() in a single step, which runs the whole lifecycle at once. Nothing sets whether the activity is the task root. Code that checks isTaskRoot(), probably a splash or launcher activity that finishes itself or redirects when it is not the root, can therefore take a non-launch path depending on what earlier tests in the same run left behind. On a device, a launcher tap starts a new task, so the driver should reproduce that.

I split building from setup so that I can call shadowOf(controller.get()).setIsTaskRoot(true) before onCreate runs, and only when the intent has CATEGORY_LAUNCHER. Activities started with other intents keep Robolectric's default, because the flag is set only when the intent has CATEGORY_LAUNCHER. The controller is still added to the stack and its activity is still returned as before. A test should start the launcher activity twice in a row, or after another test, and check that it stays on screen as the root and behaves like a first launch.